In the table-format grid view, the last row is unreachable when the item count is not a multiple of three. Taps on it are ignored and keyboard navigation stops short. The horizontal scrollbar also sizes itself wrongly and jumps back to the start when scrolled fully right. Partial rows should work and the scrollbar should be accurate.

The grid lays items out three per row, but both the hit-test that maps a touch to a cell and the key-navigation bound use itemsCount / 3 for the number of rows. Integer division drops a trailing partial row. With 7 items, for example, only rows 0 and 1 count, so the seventh item can't be tapped or reached by arrow keys. Using the ceiling, (itemsCount + 2) / 3, fixes both places consistently. I'd rather write it that way than pull in Math.ceil with float casts. The hit-test compares col against this value, so the name "col" there really means the row index. I'll leave the naming alone.

The horizontal scrollbar has two bugs. computeHorizontalScrollRange adds maxScrollX to viewportHeight when it should add it to viewportWidth. The offset logic sets the fraction to 0 whenever horizontalOrigin is not less than maxScrollX, so sitting at the far right shows the thumb at the left. It should report 1.0 there, but only when maxScrollX is positive, so a non-scrolling view stays at 0 and avoids dividing by zero. Tests should check hit-testing and down-arrow limits for 6, 7 and 8 items, and the scroll offset at origin 0 and at maxScrollX.